Clean up small readability issues in the app-icon loading code before further work on it. A bare API-level number in a version check hides which Android release it means, a local is declared null and assigned on the next line, and a value goes into a temporary only to be returned. Behaviour must not change.

Right now the icon loader guards its high-density path with Build.VERSION.SDK_INT >= 15. That is correct, but a reader has to know what 15 refers to. Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 is exactly 15, so the named constant keeps the same bound and reads clearly. Inside that branch, otherContext is declared as null and then assigned from createPackageContext. I can declare it at the point of assignment; nothing reads it in between, and it stays scoped inside the try. In the fallback path, info.loadIcon(pm) is stored in icon and returned immediately, so returning it directly is the same. I am keeping the surrounding comments, especially the one explaining why the icon id must be resolved through the other package's Context.

This belongs with the other renames and inlined returns across the helper classes, such as HttpRequest and DeviceTool. No caller should notice any difference. Since nothing behavioural moves, a test would just check that an installed package still yields a non-null icon and that an unknown package name still returns null.